The battery observer's name handler does nothing. When it is handed a device name, the name is silently dropped, so whoever collects the observer's shared flow of names never receives any. Each name the handler gets should be delivered into that flow so downstream observers see it.

Right now `ActionDispatcher.invoke` for case 19 just returns `Unit`. The argument is thrown away. That case is the battery observer's name handler, and its job is to push each name into a shared flow, which the dispatcher has no way to reach. I'll add a `flow` field that the constructing code sets before invoking. Case 19 will cast it to `MutableSharedFlow<Any?>` and call `tryEmit(p)`. I'm using `tryEmit` rather than `emit` because `invoke` is a plain, non-suspending function. The cost is that when the buffer is full and nothing can be dropped, the value is lost instead of waiting. I should check how the flow is configured, probably with extra buffer capacity or a replay. If `flow` is never assigned, the cast fails, so the code that builds case 19 has to set it.

A separate problem: case 23, a lazy layout's change callback built by ComposeSlotLambda, needs somewhere to hold what it captures. So I'm also adding a `capturedFirst` field now. A test should build case 19 with a `MutableSharedFlow` that has buffer room, invoke it with a name, and assert that the name is emitted and that `invoke` returns `Unit`.